The members injector for chat access currently targets ChatController and writes its dataStore, session and chatStore fields. The object that actually receives these dependencies is TwilioAccessManager. As a result, the access manager never gets its auth prefs, token state or chat repository. Injection should populate TwilioAccessManager's own fields.

Right now ChatControllerMembersInjector implements MembersInjector<ChatController>. Each of its three static inject overloads takes a ChatController and sets dataStore, session or chatStore. The overload is picked by argument type: AuthTokenPrefs, StringStateHandler or ChatRepository. The Kotlin TwilioAccessManager declares @Inject lateinit fields named sessionPersistence, twilioTokenState (a StringStateHandler) and chatRepository. So I retarget the injector's type parameter and instance parameters to TwilioAccessManager and assign into those field names. I keep the parameter names and the one-overload-per-type shape, so ChatControllerFactory.get() can keep calling inject three times unchanged. A null argument is still stored as is.

Renaming the class too would ripple further, so I keep its name. ChatControllerFactory and ChatFragmentFactory/Injector have to switch to TwilioAccessManager as well. A test should build the instance through the factory and check that all three lateinit fields are initialized with the provided objects.